The account details listing stops early: once the Exchange account refresh stores its plain status text as a Microsoft 365 account's errors (or the ADMP import stores "emptyForADMP"), that tenant and every later one are missing. Every account should be listed, with empty module errors when none are stored.

Right now, when the call is not part of a data migration, the account info builder feeds whatever is in ERROR_MESSAGE straight into new JSONObject. That column is shared, though. The Exchange account refresh puts its status text there, and the ADMP import puts "emptyForADMP". Neither is JSON, so the parse throws. The listing walks accounts in id order, so the exception probably cuts it off at that row, and the current test only copes by predicting where the list ends. I don't want to catch the parse exception, because that would also hide rows that really are broken. Instead I'll read the value with String.valueOf and parse it only when it starts with "{". Anything else gets an empty JSONObject, the same as during migration.

A null column turns into the string "null", so it still ends up as an empty object, just as it does now. Text that begins with "{" but is not valid JSON will still throw. The test should create three tenants, refresh one of them, and confirm the stored value is not JSON. It should then check that all three are listed with SUCCESS status and that the refreshed one has an empty ERROR_MESSAGE. Once that passes, the old test's cutoff prediction can be dropped.